The handler fields in HandlerRegistry are named defaultHandler, legacyHandler and simpleHandler. These names say nothing about which JCA engine each one resolves, so callers and tests have to guess. Rename them after the engine they produce, so the registry reads clearly.

Right now the test resolves "AES/CBC/PKCS5Padding" through defaultHandler and expects a Cipher. It resolves "HmacSHA256" through legacyHandler and expects a Mac. It expects simpleHandler to throw GeneralSecurityException for "NoSuchAlg". So each handler already maps to one engine type, but the labels "default", "legacy" and "simple" hide that. The simplest fix is to rename the fields to cipher, mac and keyFactory and keep their behaviour as it is. I am not adding a generic lookup by engine class, because nothing calls for it and plain fields are already what callers use.

The third handler probably resolves KeyFactory instances. I need to confirm that in HandlerRegistry before I name it keyFactory. Every other reference to the old field names across the project has to be updated as well. The test should keep checking the same things under the new names: the cipher handler gives a Cipher, the mac handler gives a Mac, and keyFactory still throws GeneralSecurityException for an unknown algorithm.